The test helpers for opening the screen an activity started are duplicated across the test classes. Each copy picks up the started intent its own way, and none of them checks that the right screen came up. The same goes for waiting on the app's real-time timer threads and for clearing the app's static state after a test. I want one shared version in the common harness so the test classes behave the same and can hold several tests each.

PasswordTest carries its own static started(Activity, Class) helper. It takes the intent from getNextStartedActivityForResult, builds the screen with Robolectric, and runs the app for 300 ms. DimmerTest has a near-identical started, a local until and its own cleanup. DaliHarness has yet another cleanup. The copies differ in small ways. PasswordTest's and DimmerTest's read only started-for-result intents. None skips the intent with no component that the Bluetooth-enable request probably leaves behind. None checks that the class opened is the one asked for.

I'm moving started, until and the static-state reset into AppHarness. started will take each started intent in turn, pass over any without a component, and assert the class name before building the screen. The reset becomes an @After there. In PasswordTest I only need to drop the local helper and its now-unused imports (Activity, Intent, Robolectric, shadowOf). Its calls then resolve to the inherited helper. The password tests should still open their screens and not trip the class-name assertion.